The communication-rights strategy contract declares its fragment-host and navigation parameters with unclear types (`L_2`, `o_2`) instead of the standard fragment manager and navigation controller. Because of that, the strategies cannot be wired in where a refused right is handled with real framework objects. The match profile's refused-right handling should go through these strategies instead of staying unbuilt.

Right now `CommunicationRightReasonHandlingStrategy.handle` takes a `Context`, a fragment host typed `L_2` from `androidx.fragment.app`, a nav controller typed `D2.o_2`, a `TrackingPath` and an `Activity`. The not-allowed reason handler that should dispatch to these strategies already holds an androidx `FragmentManager` and `NavController`. So the strategies cannot be called from there, and the profile graph's handler probably still returns `notBuilt()` for that reason. I could bridge the types with aliases or adapter wrappers. That would keep the unclear names in the contract, though, and every caller would have to convert. Typing the parameters directly as `FragmentManager` and `NavController` is simpler and matches what callers actually have.

Because the parameter types change, every implementation has to change with the interface or it won't compile. That covers the message-cap, premium, edit-gallery, dialog and incomplete-profile strategies. Some of their other imports, such as the paywall, deeplink and bundle helpers, also need a look in the same pass. I'll keep the uniform parameter order, including the arguments that go unused. A test should pin down that the gate dispatches with a real `NavController`, and that the incomplete-profile strategy navigates through it.